The long-valued parceler is written against types whose names are unclear: the value it carries is called NotificationContent and the null checks go through a helper named Intrinsics.g. The value is actually a point in time stored as one long. It should use the standard kotlinx-datetime and Kotlin types, so that readers can see what the parcel holds and its encoding stays easy to check.

Right now LongValueParceler.read takes one long from the Parcel and passes it to NotificationContent.Companion.fromLong. write calls toLong and writes that single long. Parameters are null-checked through Intrinsics.g. The class comment requires read and write to stay paired, with exactly one long per value. The sibling parcelers are being moved onto the same vocabulary: LocalDate through epoch days and ISO parsing, and LocalTime through ISO parsing. The enum serializers are moving to KSerializer and Decoder. So here the type becomes kotlinx.datetime.Instant, the mapping becomes fromEpochMilliseconds and toEpochMilliseconds, and the checks become Intrinsics.checkNotNullParameter.

The wire format stays a single long. That should leave parcels written earlier readable, provided the old toLong was epoch milliseconds; I still need to check that. One edge case is that any precision below a millisecond in an Instant is lost on write, so a round trip only matches at millisecond resolution. Callers that pass the old type also need updating. A test should write an Instant with a millisecond value, read it back, and assert equality. A second test should confirm that sub-millisecond parts are truncated.